The base activity carries some clutter that makes it harder to read than it needs to be. The system service lookup and the store-opening intents use raw string literals rather than the framework's named values, so a typo would go unnoticed. Several view lookups cast to concrete widget types only to attach a click listener. The Facebook interstitial setup also creates a throwaway local before storing it in the field. I want this tidied so the code reads plainly and uses framework constants, with no change to what the ads or network check do.

Right now isNetworkConnected asks getSystemService for the "connectivity" string and casts the result to ConnectivityManager. In the in-house interstitial dialog, both store intents are built with "android.intent.action.VIEW". These literals are equal to Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW, so behaviour is already right. The problem is readability, and the fact that a misspelled literal would compile and fail quietly at runtime. The activity extends AppCompatActivity, so CONNECTIVITY_SERVICE can be used unqualified. Intent is already imported, so Intent.ACTION_VIEW costs nothing. The market:// attempt still falls back to the play.google.com URL on ActivityNotFoundException, and that stays as it is.

The CrossButton lookup is cast to ImageView and the FullScreenAds lookup is cast to RelativeLayout, and in both cases only setOnClickListener is called. That method is defined on View, so the casts add nothing. I drop them. Once the RelativeLayout cast goes, I check that nothing else in the file uses that type, and then drop its import too. The ImageView import stays, because newAppImage is still typed as ImageView for the Base64 icon. The TextView casts also stay, since setText needs that type. I could keep the casts as documentation of the layout, but the layout file already states that, and a cast can drift out of sync with the XML.

In the Facebook branch, the code creates a final local interstitialAd and then assigns it to facebookInterstitial. The comment above it says the field must be set before the listener is built, because the listener reloads through the field. I assign straight to the field, which keeps that order. Before removing the local, I need to check that nothing further down, such as the listener body, the buildLoadAdConfig call or loadAd, still refers to interstitialAd by name. Any such use has to switch to facebookInterstitial, or it will no longer compile. Inside the anonymous listener, the field is reachable without the local being effectively final, so that is not a problem.

There is no real edge case here. getActiveNetworkInfo returning null is still handled by the null check. The findViewById calls return the same objects as before, so any null behaviour on a missing id is the same too.

A test should pin down that isNetworkConnected still returns false when there is no active network. It should also check that the type-"5" path still opens a VIEW intent to the market URI, and then the web URI when no store app is present. It should also check that dismiss and error in the Facebook listener still reload through the field.